The add-car form and the update-car screen each have their own time-picker listener, and both hold the same code for setting the picked hour and minute on the GMT+8 calendar. The two copies can drift apart. That shared step should live in one place, and each screen should keep only how it stores and shows the time.

Today CarTimeSetListener implements TimePickerDialog.OnTimeSetListener directly. In onTimeSet it sets HOUR_OF_DAY and MINUTE on the calendar it was given. It then writes selectedHour, selectedMinute and selectedTimeMillis on ActivityAddMyNoLocalCar and refreshes timeButton with formatTime(). UpdateMyCarTimeSetListener does the same calendar work and differs only in the activity fields it writes: hourOfDay, minuteOfHour and timeMillis. I want a package-private abstract base that owns the calendar and does the calendar update in onTimeSet. It then hands the hour, minute and resulting millis to an abstract setTime hook. Each subclass keeps its activity reference and fills in only the form-specific part. I prefer this to a single listener taking callbacks, because the two activities expose differently named fields. A hook keeps each mapping explicit.

The order of steps has to stay the same. The calendar is mutated first, and getTimeInMillis is read after both fields are set, so the millis passed on match what was stored before. Both subclasses need changing together, and the constructors now call super(calendar). A test should pick a time and check that the calendar, the three activity fields and the button text all match the picked time.